The list and settings screens are being reorganised. The dish list and the price-category list now sit with the menu screens, next to the new Gerichte and Zusatzleistungen tabs. The dish edit panel still opens its "choose from list" dialogs on the old settings-package lists. Once those lists move, the panel no longer builds, and its pickers could drift away from the lists the Gerichte tab shows.

The dish, status and price-category pickers should keep working as before. They should offer the relocated lists in the same trimmed-down dialog and write the chosen row back into the correct field of the panel.

Today `buttonGerichtSuchenActionPerformed` builds a `DishListDetail`, and `mButtonPriseAuswaehlenActionPerformed` builds a `PriceCategoryListDetail`, both imported from `melvelia.gui.einstellungen`. Each handler casts the list to `InterfacePanelEinstellungen_Detail` to get its `PanelEinstellungListeConfig`. It then hides the detail panel, picks table variant 1, hides the print and second-filter controls, and sets the dialog size to 700×600. Finally it opens a `DialogEinstellungenDict` around a `PE_TAB`. The status picker follows the same pattern with its own list. Each dialog gets its own selection listener: `DishSelectionListener`, `StatusSelectionListener` or `PriceCategorySelectionListener`.

The lists themselves now live in `melvelia.menu` as `DishListPanel` and `PreiskategorieDetailPanel`. `DishesPanel` and the order catalog picker already use `DishListPanel`. The simplest fix is to point this panel at the same classes and leave the dialog setup untouched. I could keep thin wrappers under the old names instead, but that would keep two names for one list and invite the two places to diverge.

The three listeners are moving to the names `BestellungNummerListener`, `BestellungComboTextListener` and `BestellungComboListener`. The mapping has to stay exact:
- The dish picker fills the dish number.
- The status picker fills the status combo's text.
- The price-category picker sets the price combo.

Swapping any of them would compile and still put values in the wrong field. I still need to check that each of these listeners takes this panel in its constructor and does what the old one did.

I am keeping the cast to `InterfacePanelEinstellungen_Detail` so the handlers stay as they are. `CatalogListener` calls `getConfig()` on `DishListPanel` directly, which suggests the class has that method. I still need to confirm that `DishListPanel` and `PreiskategorieDetailPanel` both implement that interface, because otherwise the cast fails at runtime when the button is pressed, not at build time. I also need to look for any remaining references to `melvelia.gui.einstellungen` elsewhere before those classes can go. The import of the status list class does not change here.

A test should open each of the three dialogs from this panel and check three things:
- The config flags hold: the detail panel is hidden, variant 1 is used, and the dialog is 700×600.
- Choosing a row updates only the field that belongs to that picker.
- The dish list offered is the same one the Gerichte tab shows.